The request-approval screen has fallen out of step with the rest of the app. It still registers its "action_request" receiver through our own compat helper, not the standard AndroidX way that the other approval and task screens are moving to. It also relies on names for the adapter, the API call, the response callback and the request model that no longer match theirs. It should load the employee's pending requests and group them by request type, then by employee. On Android 13 and later its receiver should be registered as not exported, like the leave and task screens.

Today the screen sets up its MultiTypeAdapter by assigning itself to adapter.context. On TIRAMISU and later it registers actionReceiver for "action_request" through ReceiverCompat.registerReceiver with no export flag. Below that version it falls back to the plain registerReceiver. It loads data with api.getRequestApproveList and hands the response to a RequestApproveCallback. Once requestList is filled, groupRequests buckets the requests with RequestStatus::getType, then regroups each bucket by getEmpId into approveList.

The problem is drift rather than logic. The leave-approval and task-details screens are being moved off their own project-local registration helpers onto ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This screen should follow them, so that on newer Android versions the export state of its receiver is stated explicitly, not left to whatever the helper did. I can't say exactly what ReceiverCompat passed, so I'd rather use the library call, whose behaviour is documented. "action_request" is an app-internal signal, so not exported is the right choice. The other renames follow the same alignment. The adapter field is now activity, as in LeaveApproveActivity. The service method is getEmployeeRequests with a RequestListCallback. The model exposes the request type as getRequestTypeName. These probably have to move together with the adapter, the API interface, the callback and RequestStatus in the same change, or the build breaks.

I keep the version check as it is and don't collapse it into one ContextCompat call for every API level. The older branch behaves correctly today, and keeping the same shape as the sibling activities makes them easier to compare. I also keep the existing argument order for the list call: selectedFilter, pageIndex, userId, companyId, pageSize, refId, financeRefId. The renamed service method has to take the same parameters in that order, which I still need to check against the interface.

Edge cases carry over from the current grouping. Collectors.groupingBy throws if any key is null, so a request with a null type name crashes groupRequests just as a null type did before. That needs a look at what the server now returns. The per-type filter compares with getRequestTypeName().equals(entry.getKey()), so it must use exactly the same accessor as the outer grouping. If only one of them were changed, the per-employee counts would stop matching the type counts. The type order still follows HashMap iteration order, not load order.

A test should pin down four things. Requests of one type from two employees should produce two entries, with counts matching each employee's requests; three requests give counts of 2 and 1. Grouping should key on the request type name. On API 33 and above, a broadcast of "action_request" sent within the app should still reach actionReceiver. Finally, the adapter should receive the activity reference and show the shared approveList.